On the call-car screen, once a start and end point are chosen and a price appears, the safety button may be clipped or covered by the car-type chooser panel. It should be fully visible and sit entirely above that panel, so riders can always reach it. The existing test should check this.

The test in CallCarTest chooses R.id.tv_end with "日月" and "日月广场" and reads the price and R.id.tv_price. It then checks that the ViewPager has three pages, presses back and waits for the start to reset to "万绿园". Nothing checks where R.id.secure_btn ends up once the car-type chooser, R.id.ll_choose_cartype, grows to show prices. So a layout that pushes the safety button under or behind that panel would pass without notice. The layout itself probably needs a look too, since the panel may overlap the button in that state.

I add the check at the point where the price is shown, because that is when the panel is at its fullest. getGlobalVisibleRect returning true only shows that some part of the button is visible. I therefore also require the visible height to equal getHeight(), which fails if any of it is clipped vertically, and I require the visible bottom to be at or above the panel's getTop(). Comparing a global rect with getTop() assumes both views share a parent that starts at screen origin. If they don't, I may need to compare global coordinates instead.